In DetalleAlarma, the code that fills the avenues popup and updates the stack of added avenues uses names that say nothing: a layout called jahh, a string called ff, and a method called jah(). Anyone reading or maintaining this screen has to trace each one to learn its purpose. The names should describe what they hold or do, and behaviour must not change.

Right now the popup handler in DetalleAlarma looks up the LLAV LinearLayout and stores it as jahh. It adds one TextView per entry in aves. Each click handler reads the text into ff and checks it with yaSeAgrego. If the avenue is not already added, it uppercases aves[j], pushes the uppercased text onto avesStack, calls jah() and dismisses the popup. jah() only rebinds the stack list to a new ArrayAdapter built on avesStack, and the comment above it already says so. Nothing is broken. The names just hide intent, so I'll call the layout llAvenidas, the string avenida, and the method actualizaStack(), in Spanish like the rest of the code.

The same jahh/ff/jah() pattern shows up in NuevaAlarma, NuevaAlarmaEstiloNuevo and DetalleAlarmaEstiloNuevo, each with its own jah(). I'm renaming those too, so all the screens read the same and nobody wonders whether the methods differ. jah() is public, so before renaming it I still need to search the project for callers outside these classes, layout XML onClick attributes included. The risk is limited to missed references. A test only needs to show that picking a new avenue from the popup still adds it uppercased, refreshes the list, and closes the popup, while a duplicate is ignored.